The adapter that builds each row of the chosen-route screen has two constructor parameters whose names describe something they are not. `horaSaida` reads as a departure time, but it is only compared against 0, together with `bolinhaMarcada`, to find the first marked step. `isArrival` is true for the row that tells the rider to board a line and shows the departure time. That is the opposite of what the name says. Anyone reading or calling the class is likely to misread it. Both should be named for what they mean, with behaviour left exactly as it is.

The adapter keeps `horaSaida` as an int, but nothing treats it as a time. In both the constructor and the binding code it appears only in `horaSaida == 0 && bolinhaMarcada`. That check decides whether a walking step is the first marked one. If it is, the step takes `leg.departure_time`; otherwise it uses the time stored by the previous transit item. Even the existing comment has to explain "first marked step (horaSaida 0)". The value is really the step's position, so I'll call it `indicePasso`, and the field, the parameter and that comment all change with it.

`isArrival` is the more harmful name. When it is true, the constructor builds the "Utilize a linha %s, %s, %s" content description and a subtitle with the stop count. During binding, the row shows `transit_details.departure_time` and the same boarding instruction. When it is false, the row shows the arrival time and `arrival_stop.getNameFormatted()`. So true means the boarding row and false means the alighting row. Anyone reading `!isArrival ? arrival_time : departure_time` will assume the branches are swapped. I'll rename it `isEmbarque` so the condition reads correctly. I'll also reword the binding comment to say "boarding item" instead of "arrival item".

I'm choosing a rename over other options the code might suggest. I could flip the flag's meaning and negate it at every use, but that would also require flipping every caller's argument, for no gain. I could also split the class into separate walking, boarding and alighting adapters. That is a bigger restructuring and would mix design changes into what should be a readability fix. Renaming keeps the signature's shape and argument order, and it keeps every branch identical.

The behaviour has to stay exactly the same, including the parts I find odd. The constructor stores `transit_details.arrival_time` into `horarioBusChegada` for a boarding item. Binding stores `departure_time` for a boarding item and `arrival_time` otherwise. The existing comment already calls this out. Whether that mismatch is intended deserves a separate look, and I won't touch it in a pure rename. The null handling also stays as it is. The constructor only reads `leg.departure_time` when it is non-null, and binding falls back to an empty string.

Because the parameters are positional and keep their types and order, call sites should compile unchanged. I'll still check each place that constructs this adapter. I want to confirm it passes the step index in the fourth position and true for the boarding row in the last one. If any caller computes those arguments under the old misleading assumption, this is the moment to notice it. Nearby code has similar vague names: the seek bar callback's `i` and `b`, the prediction views `textView` and `textView2`, and the poll fragment's root view, which is named after privacy. I'll give those descriptive names too, again without changing behaviour.

A test should pin down rendering before and after. For a walking step with index 0 and a marked dot, the hour text should be the leg's departure time, or empty when that time is null, and the marked-dot drawable should be used. For a boarding transit item, the row should show the departure time and the "Utilize a linha" text. For a non-boarding item, it should show the arrival time and the formatted arrival stop name. The test should also check the value left in `horarioBusChegada` after construction and after binding, so that both existing orderings are recorded.